Right now, when a screen calls `initToolbar` with a null or empty title, the toolbar ends up with a blank title. That happens even when the activity has a label set in the manifest. Screens that pass no title should show their manifest label, so each page still has a sensible heading without hardcoding text.

Today `initToolbar` in `BaseActivity` finds the toolbar by `R.id.ellezo_toolbar` and always calls `mToolbar.setTitle(title)` before `setSupportActionBar`. When the caller passes null or "", the title is set to nothing. So a subclass that wants the title it already declared as its activity label in the manifest has no way to get it. It would have to repeat the string in code.

I'll skip `setTitle` when `TextUtils.isEmpty(title)` is true and leave everything else as it is: `setSupportActionBar`, the up button and the navigation click listener. My expectation is that the support action bar then picks up the activity's label when the toolbar has no title of its own. I haven't confirmed that, so it is worth checking on a device. I'm not adding a separate no-argument overload, because existing callers already pass strings, and this keeps one entry point. One case to note: a caller that passes "" on purpose to blank the title will now get the label instead. To test it, I'd launch an activity with a manifest label, call `initToolbar(null)` and `initToolbar("")`, and expect the label to show. A non-empty string should still win.